In the taxi company call screen, some code uses meaningless names. The company spinner's selection callbacks take parameters called `adapterView`, `i` and `l`, and the extra2 spinner value sits in a variable named `extra21`, which reads like a typo. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The company spinner's `onItemSelected` receives `(adapterView, view, i, l)`, and it looks up `companies.get(i)` before handing the result to `showSelectedCompany`. `onNothingSelected` takes `adapterView`. These are the placeholder names an IDE fills in for the listener. I'll use the names Android documents for `AdapterView.OnItemSelectedListener`, which are `parent`, `view`, `position` and `id`. That makes it clear the index into `companies` is the selected position. In the request-building code, when the company has an extra2 list, the selected item goes into `extra21`. That name suggests a second extra1 or a numbering slip. Naming it `extra2` matches `setExtra2` and the nearby extra1 handling.

This is a pure rename in one file. Both sets of names are local, so nothing outside the method bodies can depend on them. I'll change every use together: the `get` call, the placeholder comparison with `getString(R.string.select)`, the null assignment and `setExtra2`. Logic stays the same, including storing the placeholder as null. Existing tests should pass unchanged. At most, a test could confirm that choosing the placeholder still sends null for extra2.